The schedule time picker dialog for the air conditioner does not compile or bind. Its four fields are annotated with bare @BindView and name no view. The on/off time pickers and checkboxes need to bind to the dialog's layout views again so users can set schedule on and off times.

Right now the dialog fragment declares onTimePicker, offTimePicker, onCheckBox and offCheckBox with @BindView and no view id. ButterKnife's BindView takes the resource id as its value, so the bare annotation has no target. The annotation processor probably rejects it outright, and at best nothing gets bound. Other fragments in this package have the same bare annotations, such as the tutorial and timezone screens. The create-schedule fragment also has a set of ids that need pointing at the current layout names. So I am fixing this file as part of that wider sweep.

The fix is to give each annotation an explicit R.id. I could fall back to manual findViewById calls, but that would mix styles in a class that already uses ButterKnife. The pickers map to R.id.onTimePicker and R.id.offTimePicker. The checkboxes map to R.id.turnOnCheckbox and R.id.turnOffCheckbox, the same ids the create-schedule fragment now uses. I still need to check that the dialog's own layout declares all four ids. A test should inflate the dialog and assert that all four fields are non-null after binding.